Several click listeners and fragments reach into internal Compose library classes with unclear short names for two unrelated jobs: telling the user there is no network, and looking up required child views while binding an inflated layout. These helpers are not part of any public API, are unreadable, and can break on a library update. The same behaviour should come from clearly named, supported calls.

In ViewClickListener, the offline branch of the saved-list "view all" handler checks CommonUtil.isNetworkAvailable and then calls androidx.compose.foundation.interaction.i.B(activity). The empty-planner bottom sheet binds its views with androidx.compose.foundation.text.modifiers.n.t(viewId, sheetView). It looks up ivCourseType, rvCourseData and tvCourseType in turn and updates viewId before each lookup, so the first id that comes back null is the one reported. Judging by how they are used, these helpers are probably a child-view lookup and a no-internet dialog, but nothing in their names says so. I replace the dialog call with CommonUtil.showNoInternetDialog(activity), which sits next to the existing network check, and the lookups with ViewBindings.findChildViewById.

That helper takes the root view first and the id second, which is the reverse of n.t, so I have to swap the arguments at every call site. In Kotlin I give it the explicit type argument View so the nullable casts to ImageView, RecyclerView and TextView still compile. The viewId bookkeeping and the order of the null checks stay as they are. The same swap is needed in TestDiscussionFragment, DocViewerClickListener, PartnerCourseFragment and probably other callers. Their imports of n and i should go too, and CommonUtil.showNoInternetDialog needs to exist. A test should confirm two things: the offline branch shows the dialog and opens no category screen, and a missing view is still reported by the correct id.